In the settings panel and the other Compose screens, the helper that pushes values onto each layout node is called through a class and methods whose names (`pf7.b` and `pf7.a`) say nothing about what they do. Anyone reading these screens has to look the helper up each time to see that the calls set the node's measure policy, composition context, key hash and modifier, or run its reconcile step. I want these call sites to read as what they are. The rendered UI and the order of node updates must stay exactly the same.

In `ShieldSettingsContent`, each layout node follows the same pattern after `composer.o0()` or its creation branch. The column policy goes in through `b50.f`, the composition context through `b50.e`, the boxed hash through `b50.g`, then the reconcile step `b50.h`, and last the modifier through `b50.d`. The first column does each of these as a separate call, using `pf7.b(setter, composer, value)` for the setters and `pf7.a(setter, composer)` for the reconcile. The later nodes (header row, left column, title row, stats row, preference row) make the policy and context calls the same way. They hand the hash, setter and reconcile to `u90.u` and then set the modifier with `pf7.b`. The same pattern repeats in `BrowserMenu`, `ContentLambda`, `BrowserContentLambda` and probably other screens.

The problem is readability only. `pf7` is an unclear name, and `b` versus `a` only tells the two helpers apart by arity. Around every node the code reads as a run of cryptic calls. The local names in this file (`setColumnPolicy`, `reconcileColumn`, `setColumnModifier`) make up for that, but other screens pass `b50.f` and the rest directly, and there only an occasional comment explains the calls. I plan to route these calls through a helper named `ComposeUpdate`. `set(setter, composer, value)` replaces the three-argument form and `apply(setter, composer)` replaces the two-argument one. The argument order stays the same, so each call site changes only in its name.

I could rename just the local variables further, or add comments at every node. That treats the symptom once per file and leaves the helper itself unreadable everywhere else. Naming the helper once fixes every call site the same way. I am keeping the change mechanical. The calls stay in the same order, the same values flow into the same setters, and nothing moves between the separate-call form and the `u90.u` form. `u90.u` keeps its name and signature here. It probably does the hash set and reconcile together, and renaming it would be a separate, wider change.

The edge cases are all about keeping behaviour identical. `set` must do whatever `pf7.b` did with the value, including any skip-when-unchanged check it may have. `apply` must invoke the reconcile setter the same way `pf7.a` did. If `pf7.b` is generic over the value type, `set` has to accept the same `Integer`, policy, context and modifier types without new boxing or casts. The hash is still captured before the node opens and then passed through `setColumnHash`. I keep that comment as it is because it stays accurate.

Every call site across the project has to switch at once, or the build breaks wherever `pf7` is removed. If `pf7` is kept as a forwarding alias, mixed usage would compile but leave two names for one thing. So I need to look at whether anything else, `u90.u` in particular, calls into `pf7` internally and update those callers too. I also need to decide whether `pf7` is deleted or renamed in place. The visible screens (`BrowserMenu`, `ContentLambda`, `BrowserContentLambda`) already need the same substitution, and further files probably do as well.

A test should pin down that `ComposeUpdate.set` applies the given value to the current node through the supplied setter, and that `ComposeUpdate.apply` runs the reconcile setter, in both cases matching what the old helper did. For this screen, a composition test of the shield settings panel should show the same node tree, the same modifiers and the same recomposition behaviour before and after the rename. It should cover the stats row, which reads the tab's count each time the body runs, and the preference switches. A compile-level check that no reference to `pf7` remains catches any missed call sites.